Events from sensitive views are handled by the wrong criteria. The restricted flag follows whether the context value is tracked, not whether it is sensitive. Scroll targets are re-encrypted whenever a session is active, using a session-level key. Restriction and scroll re-encryption should follow the sensitivity of the view acted on, using the key of that view's encryption group.

Today the event builder sets the restricted flag from `getContextInfoValue().isTracked()` or `wasCancelled()`. That marks tracked values as restricted and can miss sensitive ones that are not tracked. The scroll branch checks `sessionInfo.isActive()` and then looks up an `EncryptionKey` in `keyInfo.second` by `sessionInfo.getKeyId()`. So re-encryption depends on session state rather than on the view, and the key id is not tied to the view's group. I am switching the restricted check to `isSensitive()` and gating the scroll branch on `sessionInfo.sensitive`. I will rewrite the comment to match.

For the key lookup to mean the view's group, `SessionInfo` needs to carry a `keyId` from its builder, and `getKeyId()` must return it. `ViewInfoProcessor` must fill it from `ressolveViewInfo.getGroup()`. I still need to check that `isSensitive()` exists on the context value type. I also need to check what happens when a sensitive view has no group, or its group names no entry in `keyInfo.second`, so the cast result may be null. Tests should pin down that a sensitive but untracked value sets restricted, and that a tracked but non-sensitive one does not (unless cancelled). They should also check that a scroll on a sensitive view uses its group's key, and that a scroll on a non-sensitive view is not re-encrypted.